The page-wrapper classes for the rate book panel cast every element lookup and every click result to the same type they already pass in as a class argument. Examples are `(RateBookPanelSet.RatebooksLV.RatebookStatusHeader) getOrCreateProperty(..., RateBookPanelSet.RatebooksLV.RatebookStatusHeader.class)` and `(PCFLocation) clickThis(PCFLocation.class)`. The lookup and click helpers already produce the requested type, so the casts only add noise. They make long lines longer and can drift from the class argument unnoticed. I want these wrappers, and the similar ones elsewhere, to rely on the typed results directly. Behaviour and return types stay unchanged.

In this panel set, each getter wraps a call to getOrCreateProperty with a property name, a component id, an optional scope and the expected element class. Examples are getRatebooksLV in ListView scope, the column headers in ListViewHeader scope, and the toolbar buttons and row cells with a null scope. Each getter then casts the result to the class it just passed in. The click methods work the same way: clickThis is handed PCFLocation.class, NewRateBook.class, RateBookXMLImport.class or RateBookDetail.class, and the result is cast to that same type. get_Entries does the same with getOrCreateEntries and a raw IteratorEntriesWithPaging cast.

These casts compile away only if the helpers give back the type named by their Class argument, presumably through a generic signature. Once that holds, every explicit cast here says the same thing twice. It is also a place where the cast and the class literal could disagree after an edit with nobody noticing. The same pattern shows up in the other wrappers. Some have doubled casts, such as `(AffinityGroupSearchDV) ((AffinityGroupSearchDV) ...)`, and some have extra parentheses around the cast. So this is a sweep across the wrapper classes, not a fix in one spot.

Another option is to keep the casts and add a comment or a helper per type. That adds code where the aim is less. The one-line getters should simply return the helper's result and let the compiler infer the type from the class argument. Scopes, property names and component ids stay exactly as they are, because the lookup behaviour depends on them. The ListView, ListViewHeader and ListViewRowIteratorEntry scopes are what make the headers and rows resolve under the list.

The delicate spot is get_Entries. It declares IteratorEntriesWithPaging<RateBookPanelSet.RatebooksLV.entry> but passes the raw IteratorEntriesWithPaging.class, and until now the raw cast did an unchecked conversion. Without the cast, getOrCreateEntries has to infer or unchecked-convert to the parameterized return type on its own. Its signature still needs a look to confirm this compiles cleanly, and to see what warnings it raises compared with before. The overridden get_ViewDetail and get_Select in entry return nested subclasses, so the inferred type must still satisfy the covariant override. It should, since the class argument is that nested class.

One existing comment talks about "the cast" failing if a click opens an unexpected page. After this change any such check would have to come from inside clickThis, probably via the class argument. I will check whether the helper actually checks the type against the class or relies on an erased generic. If it relies on an erased generic, a mismatch would still surface as a ClassCastException inside the getter, from the cast the compiler inserts there. Callers that use the declared return type get that same exception either way.

Nothing else in the panel set needs to change: method signatures, annotations and nested classes stay the same. Tests should pin down a few things. Each getter must still return an instance of its declared type, with headers resolved in header scope and the list in ListView scope. get_Entries must still yield entry wrappers that support paging. AddRateBookButton.click must still return NewRateBook, ImportRateBook.click must return RateBookXMLImport, and _ViewDetail.click must return RateBookDetail. A click that lands on a different page should still fail loudly rather than hand back a wrongly typed object.